The discount-on-emit mapping gives the domain fields different names from the response fields they come from. For example, totalAmount becomes discount. That makes the mapping hard to follow. The card emission model should use the response's own field names, matching the package mappers.

Today DiscountOnEmitMapper.map renames every field as it copies it. amount goes to priceDiscountWithoutDEC, discountCertAmount to priceDiscountWithDEC, totalAmount to discount, discountRateCert to percentWithDEC, and currencyName to currency. The numeric fields go through the parseFloatOrZero extension, and a missing currency name falls back to an empty string. The package mappers are moving the same way, with idPackage, conditionId and isAvailable, so DiscountCardEmit should keep the response names too. I will update the constructor arguments to amount, discountCertAmount, totalAmount, discountRateCert and currencyName. The currencyName fallback to "" stays. In this file the parse helper is now called as parseFloatOrZero(type.amount), a plain function rather than an extension. I still need to check that a top-level form of it exists.

I also drop override from map. That only compiles if IMapper no longer declares a map with this signature. This probably depends on an interface change elsewhere that I must confirm. Every caller that reads the old DiscountCardEmit property names, and DiscountCardEmit itself, need updating. A test should check that each response field lands in its same-named field. It should also check that null or unparseable amounts give zero and that a null currencyName gives an empty string.